The item view holders for create-package and package rows register their selection callback as an anonymous `PathGestureListener.OnItemSelectListener` with a method called `onEmptyAction`. That name hides what the callback is for: reacting to a row's selection being toggled. The callback type and method should say that plainly, so readers know what the listener reports.

In `CreatePackageViewHolder`, the binding code passes `interactListener.setOnItemSelectListener` an anonymous `PathGestureListener.OnItemSelectListener`. Its `onEmptyAction(boolean isSelected, long containerId)` simply forwards to the static `CreatePackageViewHolder.onEmptyAction`. Judging by its parameters, the callback reports a selection state change for a container id. The name `onEmptyAction` says none of that. I'll switch to a standalone `SelectionToggleCallback` in `app.groups` with an `onToggle` method and keep the same parameters. Delegating to the static helper stays as it is, so behaviour shouldn't change.

`PackageViewHolder` uses the identical anonymous pattern, so it changes in step. `setOnItemSelectListener` on the listener must accept the new type, and any other implementers of the old nested interface probably need the same update; I still need to check that. I'm keeping the `PathGestureListener` import because other code in the file may still use it. A test should confirm that toggling a row still reaches the static handler with the same `isSelected` and `containerId`.